When an issue or tracking is created on this device and later uploaded, replies that other project members post about it never show up in its message thread. The server knows the item by its server id, but the app keeps the item and its thread under the local id it was created with. The sync either asks the server about the wrong id or stores the replies under an id that the threads list, labels and messages screen never read. Replies about such items should come down into the existing thread with the right label, the same as for items that came from the server.

Today `syncAll` builds its list of items from projects and tasks by `id`, but trackings and open issues by `localId`. For an item made on this device, that local id is not what the server knows, so the messages request for it probably comes back empty. `syncMessages` has a second problem on top of that. It reads existing messages with `database.getByItem(itemId)` and writes each message under `dto.itemId ?: itemId`. Both are the server's id, while the threads, labels and messages screen key on the local id, and `syncMessage` sends the server id when posting. So the two sides use different keys for one item.

I will make `syncAll` ask for trackings and issues by `it.id`, the id the server knows. Inside `syncMessages` I will then turn that id back into the local key: projects and tasks keep their id, trackings go through `suiviRepository.findByAnyId`, issues through `anomalieRepository.findByAnyId`, and each falls back to the given id when nothing is found. That local key is used both to look up existing messages, which keeps the preserved local message ids matched, and as the stored item id, instead of trusting `dto.itemId`. Another way would be to keep sending local ids and have the server map them, but the server cannot know them. Storing under the server id would break every reader of the thread. Using `findByAnyId` also covers items that arrived from the server, where both ids are probably the same, and items not yet uploaded, which resolve to themselves.

A test should create an issue on the device, run the sync so it gets a server id, and post a reply from another account against that server id with type ISSUE. After a second sync, the ISSUE thread should have the local issue id as its `chatId`, carry the label "Anomalie : Fissure", and show the reply text.